When the settings screen is recreated, for example after a rotation, while a sub-screen such as Privacy is open, the title goes back to "Settings" even though Privacy is still showing. The title should always name the screen the user is actually looking at.

Right now onCreate in SettingsActivity adds a SettingsBackStackListener and then calls setTitle(R.string.settings) without checking anything. The fragment manager restores the back stack during recreation, so the Privacy fragment comes back on screen. The listener probably does not fire for that restore, and even if it did, the hard-coded setTitle runs afterwards. Either way the title ends up reading "Settings" over the Privacy screen. Normal navigation works, because the listener updates the title on every back stack change.

Instead of saving the title in the saved instance state, I'll keep the listener in a local variable and call its onBackStackChanged() once myself, in place of the hard-coded title. That way one piece of code decides the title from whatever the back stack holds. On a fresh start the stack is empty, so I expect the title to still come out as "Settings", though I should check how the listener handles an empty stack. My test opens the third preference on the root screen and recreates the activity with Robolectric. It then checks that the title reads "Privacy".